Several listeners and observers still read and write LiveData through the terse calls `d()` and `k(...)`, and navigate back with `n()`. That makes their intent hard to follow. They should use the readable LiveData and NavController calls, with no change in behaviour.

In CountryCodeChangedListener, onCountrySelected reads the view model's phoneCode with `d()`. Only when that is null does it write the picker's code with its leading plus using `k(...)`, and it throws first if the lateinit binding is unset. The opaque names hide that the first call is a value read and the second is a main-thread set. The guard's meaning, "only while no phone code is chosen", is only obvious if you already know what `d()` returns. I am switching to `getValue()` and `setValue(...)` because MutableLiveData exposes them directly. I am using `setValue` rather than `postValue` because this callback probably already runs on the main thread, and I want the same synchronous write.

The null check, the binding throw and the "+254"-style value all stay exactly as they are. The same renaming needs to happen in the sibling observers and listeners, where `n()` becomes `navigateUp()`. A test should check two things. When phoneCode is null, selecting a country stores the code with its plus sign. When phoneCode is already set, it is left alone.